The handwritten XmlBeans interfaces, QuantityDocument among them, resolve their SchemaType through handle strings that no longer match the handles in the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Loading the class therefore fails. The handles should line up again so every binding resolves in the one type system.

QuantityDocument's static type field asks the class loader for type system sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle with "quantity3c51doctype". The class comment says all these interfaces must resolve in one schema type system, and sibling interfaces carry similar comments about class initialization failing. The handle suffix is a hex tag. If it no longer matches what the compiled type system holds, resolveHandle finds nothing and the cast and initialization break. The type system name stays the same, so only the handle strings are stale. For this file the correct handle is "quantity60aadoctype".

I could regenerate the schema so it matches the old handles. That would disturb every other binding, so I only update the strings. Every interface sharing this system needs the same correction, including ISBNDocument, UserType, SurfaceDocument, LotDocument and more. Missing even one leaves a broken class. A test should load each interface's type and assert it is non-null and carries the expected document element name.